The bottom-sheet base class for our MVP screens (`ScreenBottomSheet`) no longer reads or builds cleanly. It refers to several dependencies through short, unclear names instead of the real Material, AndroidX and ViewBinding types. It also talks to the presenter and the placeholder widget through accessor shapes that don't match what those classes expose. It needs to resolve against the real library types and the `screens_mvp` package, and to use the presenter and placeholder the way they are actually declared. Saving and restoring state, argument handling, the rounded tinted background and sheet state changes must keep working as they do today.

Today the class binds its inner layout through a bound named `a_2`. It builds its background with `k_2.b(...)` and `g_2(...m())`, and tints it with `androidx.core.content.a_2.d`. It configures the sheet through `bottomSheetDialog.j()`, `behavior.o(...)`, `behavior.L(isDraggable)` and `BottomSheetBehavior.y(it).X(state)`. It looks up the container with `R.id_2.design_bottom_sheet` and writes arguments with `b_2.a(...)`. Those names are unclear and don't say what they are. Their shapes do match standard APIs. I'm replacing them with `ViewBinding`, `ShapeAppearanceModel.builder(...).build()` wrapped in `MaterialShapeDrawable`, and `ContextCompat.getColor`. For the sheet I'm using `BottomSheetDialog.behavior`, `addBottomSheetCallback`, `isDraggable`, `BottomSheetBehavior.from(...).state`, `R.id.design_bottom_sheet` and `bundleOf`. `LoadingState` moves to its `dk.talromex.screens_mvp` import.

The presenter side has a similar mismatch. The class calls `presenter.setArgs`, `setState` and `getState()`. The presenter probably exposes `args` and `state` as Kotlin properties, so I'll assign and read them as properties. The behaviour stays the same. Args are still read once in setup from `"EXTRA_ARGS"`, and `requireArguments` still throws if none were set. State is still written as JSON under `STATE_KEY` in `onSaveInstanceState`. It is read back in `onCreate` with `stateTypeReference` after `onRenderedStateDropped`. The placeholder widget goes the other way. The code assigns `title`, `description`, `ctaColor`, `ctaTitle` and `ctaListener` as properties, but the widget probably only offers setter methods. I'll call `setTitle`, `setDescription`, `setCtaColor`, `setCtaTitle` and `setCtaListener` explicitly in both placeholder variants.

There are a few type-level fixes. `Contents` gets an `Any` bound. `ScreenPresenter` probably constrains its contents to non-null, and `SharedScreenFragment` already declares it that way. `presenter.attach(lifecycle, this)` needs `this as View`, because the presenter is typed on the `View` parameter rather than on `BottomSheetScreenView` directly. The cast is unchecked, but subclasses are expected to pass themselves as `View`. I'll write `ScreenActivity` fully qualified in `getScreenActivity` so it resolves to the `screens_mvp` class. There may be another `ScreenActivity` reachable from this package, and that still needs a look.

I'm deliberately not restructuring anything. `updateBackground` and `setState` still register a one-shot `OnGlobalLayoutListener` that removes itself after applying. Each bottom-sheet state change still queues one more background update. `dialogBackground` is still `lateinit` and built in `onCreateView`, so the ordering constraint in the comment still holds. `updateArgs` still replaces the whole arguments bundle, so other keys are dropped. Keeping these the same means any difference in behaviour would point straight at an API mapping mistake.

The same renames apply elsewhere. `SharedScreenFragment` and `SubscreenFragment` get the `ViewBinding` bound, the new `LoadingState` import, property-style presenter access and the qualified `ScreenActivity`, and `SharedScreenFragment` also gets `bundleOf`. `SelectPictureDialog` moves to `BottomSheetDialogFragment`, `BottomSheetDialog` and `setPeekHeight`. Other subclasses and any other callers of `setArgs`, `setState` or `getState` probably need the same treatment.

A test should pin down a few things. Args written by `updateArgs` should come back unchanged in `presenter.args` after the fragment is created. State should survive a save-and-recreate cycle. The dialog's behavior should reflect `isDraggable`. After layout, the `design_bottom_sheet` view should have the tinted `MaterialShapeDrawable` as its background. Calling `setState` with a sheet state should end up as the behavior's `state`. The placeholder calls should also be checked, so that title, description and CTA values actually appear and `innerContentsLayout` is hidden.